Drawing calls across the screens pass anchor positions as bare numbers such as 20, 24, 36 and 40. A reader cannot tell which corner or edge is meant without working out bit values. Anchors should read as the named MIDP top/left/right/bottom/center combinations, with no change in where anything is drawn.

In PauseMenu's paint, the menu pointer is drawn with g.drawImage and anchor 20. In MIDP that is TOP | LEFT (16 + 4). The same habit of numeric anchors shows up in the world map, main menu, logo and shop screens. It also shows up in the switch inside TextGraphics.drawSprite, where cases 6, 24, 40 and 36 stand for VCENTER | LEFT, TOP | RIGHT, BOTTOM | RIGHT and BOTTOM | LEFT. Replacing each literal with the matching Graphics constant combination keeps the integer values identical. Only readability changes, not behaviour.

I use the existing lcdui Graphics constants instead of defining local anchor constants, because every draw call already follows the MIDP anchor convention. PauseMenu needs an import of javax.microedition.lcdui.Graphics for this. The fall-through from BOTTOM | RIGHT into BOTTOM | LEFT in drawSprite has to stay exactly as it is. A check that the pointer's on-screen position is unchanged is enough as a test.